Across the password screens and other activities, calls to the shared toast helper pass a bare 0 or 1 as the duration. A reader cannot tell from these calls whether they mean short or long without looking inside the helper, and a hand-typed value can silently drift from what Android defines. Every such call should name its duration with the platform's own Toast duration constants, so intent is plain at the call site. Behaviour must stay exactly the same. While in these handlers, the needless temporary string used only to build the response JSON should go.

In PasswordSetNewActivity every call to CommonUtil.CustomToast passes the literal 1 as its third argument: the length check on the new password, the confirm-mismatch branch, RequestFailed, the "password is set" success path, the "password changed" success path and the error_message fallbacks. Elsewhere, such as PasswordEnterActivity and VideoEditActivity, the same helper is called with 0. The numbers carry no meaning on their own; someone reading the call has to know the helper hands them through as a Toast duration.

The fix is to spell the durations with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Those constants are 1 and 0 in the Android framework, so replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT keeps every toast's on-screen time as it is. I could instead add named constants inside CommonUtil, or change the helper to take a boolean or an enum, but that adds a second vocabulary on top of the one Android already gives, and changing the signature would touch every caller for no behavioural gain. Using the framework constants needs only an import of android.widget.Toast in each file that lacks it. I should still look inside CustomToast to make sure it really treats the argument as a Toast duration and does not branch on other values; if it did something custom with the number, the constants would be misleading even though numerically equal.

In the same handlers, the onSuccess bodies read response.body().string() into a local named result (tmp in VideoEditActivity) and immediately pass it to new JSONObject. The local is never used again, so I fold the call into the constructor. body().string() can be consumed only once, and this keeps it a single read. The surrounding catch of IOException | JSONException still covers both the read and the parse, so failure handling stays where it was. In the token-fetch path there is an explicit null check on response.body() that calls RequestFailed; that check stays ahead of the inlined read. The two later onSuccess handlers have no such check and dereference the body directly, as before, so I leave that alone rather than widen the scope.

Edge cases are few because nothing numeric changes. I need to be careful not to map a 0 call to LENGTH_LONG by reflex: the deleted-account toast in PasswordEnterActivity and the video-edit-complete toast in VideoEditActivity use 0 and must become LENGTH_SHORT. Any call that passes something other than 0 or 1, if one exists, should be left as is and looked at separately.

Beyond this file the same substitution is being made in ChangePasswordActivity, PasswordEnterActivity, VideoEditActivity and other callers of CustomToast, each with its own Toast import. I'll search the project for remaining CustomToast calls with a bare digit so the convention is complete rather than mixed, and check that no file ends up with a Toast import it no longer uses.

For testing there is little logic to pin down. A unit-level check that CustomToast, given Toast.LENGTH_LONG and Toast.LENGTH_SHORT, shows toasts with those durations confirms the helper's contract. On the screens, I'd exercise the too-short password path, the mismatch path, a server error reply and a success reply to see the same messages appear for the same length as before, and confirm a malformed JSON body still lands in the catch without a crash.